Two settings paths need to work and stay working on a TV remote. First, pressing BACK on an item page such as 直播源 should return to the settings category list instead of leaving the user stuck there. Second, on a fresh start with no live source chosen, the app waits on Loading. A source pushed over HTTP at that point should not be treated as the current one. Once the user opens settings with the menu key and picks it under 直播源, it should become current and its channels should load.

The settings tests open a page and check its items, but nothing covers leaving an item page with BACK. A start where no source is chosen yet is covered only up to opening the settings. On that start the app sits on Loading, and its hint says the menu key opens settings. A source pushed through /api/iptv-source/push in that state only lands in the saved list. The other path, where the push page's config makes a source current, reloads the app and recreates the activity, so it needs separate handling. What is missing is proof that picking the pushed source from 直播源 actually switches to it and loads its playlist, rather than the push being mistaken for the current source.

I want both checks to go through the remote, as a user would, rather than calling FocusHelper.setCurrent or MainViewModel directly. For BACK, I dispatch a KEYCODE_BACK down and up pair on the activity, since back handling probably acts on the release. Then I expect the category list, recognised by 开发者, to show again. For the push case, I mark the agreement as accepted, start the app, serve a one-channel m3u and push it by name "p". Then I press the menu key and walk 直播源, then 直播源 again to the list that offers 添加直播源, and press OK on "p".

The test should pin down two things. The switch message "已切换直播源：p" must appear, and GET /api/channels must eventually list P1. The wait wraps call failures in an AssertionError so network errors fail loudly instead of looping. If picking the source recreates the activity, the server restart that AppHost.startServer now handles may matter. I still need to check whether this path triggers a recreate.